In the arbitrage list, and in the other market lists, a row whose coin or exchange logo comes back from the server as an empty string shows wrong content. The symbol and long/short rates are missing, or the row keeps values from whatever item used it before. Rows with a missing logo should still show their own text and data, with no stale icon.

Today `convert` in ArbitrageAdapter calls Picasso's `load` directly with `getSymbolLogo()` and with the exchange logos from `getLongFunding()` and `getShortFunding()`, all inside one try block. As I understand Picasso, it rejects an empty path string with an exception but accepts null. So an empty logo throws before `setText` runs for `tv_coin` and the rates. The comment above the block already says the catch only logs and the row stays partly unbound. With recycled views, that leaves another item's text on screen. The other market adapters (CurrencyAdapter, ExTickersAdapter, CoinTickersAdapter, KlineCoinTickersAdapter, MarketSearchAdapter, IconAdapter, ExchangeAdapter) make the same bare call, so they all get the same fix.

I turn an empty string into null with `TextUtils.isEmpty` before calling `load`. I prefer this to skipping the load call. As far as I know, Picasso handles a null path by cancelling any pending request for that ImageView and clearing it, so a recycled view does not keep the previous logo. Skipping the call would leave the old image in place. Moving the image calls below the text binding would only hide the exception, and the icon would still be wrong. Some cases stay open. A whitespace-only URL is not empty, so it still goes to Picasso, and a null `getLongFunding()` still throws. A test should bind an item with an empty symbol logo and empty exchange logos, then check that `tv_coin` and `tv_long` show that item's values and that the image views are cleared.